CheckResult still relies on unclearly named helpers, yo.m_2.a for field equality and yo.g_2 as the Companion's marker parameter. The other download classes are moving to the standard Kotlin runtime helpers. CheckResult should do the same, so it reads consistently, no longer depends on the opaque helpers, and keeps its equality behaviour exactly as it is today.

Today CheckResult.equals compares resultCode and contentLength directly. It compares resultMsg, taskKey, contentType and suggestName through yo.m_2.a, a null-tolerant equality helper whose name says nothing. The Companion's secondary constructor takes a yo.g_2 that it ignores before calling this(). In the sibling classes (DbMetadataInfo, DbTaskThread, DataSource) the matching util.collection helpers are being replaced by kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. CheckResult should follow the same convention rather than keep a second, unclear dependency.

I import Intrinsics and call areEqual for the four object fields. I spell out kotlin.jvm.internal.DefaultConstructorMarker in full in the Companion constructor instead of importing it. The order of comparisons and the early returns stay the same. areEqual treats two nulls as equal, so a test should pin that behaviour down. It should also check that CheckResults differing only in suggestName or only in taskKey are unequal, and that fully matching ones are equal. Any callers that build Companion with a yo.g_2 argument, and anything else that still references yo.m_2 or yo.g_2, still need a look so they can be moved over too.